The vendor list adapter is built on a paging base class whose names (j_2, i_2, and members like f() and h()) are unclear. That makes the row-type logic and the list-change callback hard to read and maintain. The same base is also used by the other vendor adapters and by the campaign view model. I want these screens on the standard AndroidX paging types, with behaviour unchanged: swimlanes, the trailing loading row, and the back-to-top handling when the list changes.

Right now VendorListAdapter extends j_2<SwimlaneVendor, BaseViewHolder> with ItemDiffCallback. In getItemViewType it checks for a swimlane first. It then treats the position equal to f()?.size minus one as the LOADING row, unless viewModel.isInitialLoad() is true. It also overrides h(previousList, currentList), typed with i_2, where exactly one branch runs: back-to-top or clearing the cuisine-filter flag. These map onto the AndroidX paging API. j_2 becomes PagedListAdapter, i_2 becomes PagedList, f() becomes currentList, and h becomes onCurrentListChanged. I'll switch the imports and the supertype and rename those members. I won't wrap the old class, because a shim would keep the unclear names alive. The override keyword is a useful guard: if I map h to the wrong method, it won't compile. Nullability has to stay as it is. A null currentList means the size comparison fails, so no loading row appears. The swimlane check still runs first, so a swimlane in the last slot still renders as a swimlane.

This can't land alone. VendorAdapter and TortaRoAdapter extend the same base. CampaignViewModel builds its LiveData through e_2 and an i_2 config builder, and that probably becomes LivePagedListBuilder with PagedList.Config.Builder. The page size and half-size initial hint must carry over. Other callers of j_2 and i_2 still need a check. Tests should pin down four things. The last position returns LOADING outside the initial load. During the initial load it is a normal row. A last-position swimlane stays SWIMLANE_TYPE. And the list-change callback still takes exactly one branch.